The bottom navigation in the main activity still opens the old per-tab screens: the pager for home, and separate history, new, best and menu fragments. The history, new and best tabs should show the shared pint screen for their sort, as "history", "new" and "top", limited to the app's own category. Each should appear as a list or as a grid according to the user's view mode preference, which defaults to grid. Home and menu should open the current home and settings screens. The tabs then behave alike and respect the chosen layout.

Today the bottom navigation listener in SigaActivity builds a different fragment class for each item: PagerFragment, HistoryFragment, NewFragment, BestFragment and MenuFragment. Each item is passed to loadFragment, and unknown ids return false. The three sorted tabs are really one screen that differs only by sort. The shared libview fragments, ListFragment and GridFragment, build on a BaseFragment. It reads "sort" and "cat_id" from its arguments and sets up the repository in onAttach, so what the tabs need is the right arguments, not separate classes.

I'll add a small private helper that takes the sort string. It checks prefs.prefs.getString("view_mode", "grid") and picks ListFragment when the value is "list", otherwise GridFragment. It sets arguments with bundleOf for "sort" and "cat_id". The category comes from R.string.cat_id parsed to Int, the same way PagerActivity reads it. Doing this in one helper keeps the list/grid choice in a single place. I won't add a flag inside one fragment class, because BaseFragment already expects its data as arguments. BaseFragment reads catId lazily with a default of 0, and WasteViewActivity passes 0 to mean all categories. So a bad or missing cat_id would quietly widen the query, and passing it explicitly matters. The preference is read each time a tab is tapped, so a change of view mode takes effect on the next tab switch. I haven't confirmed that settings write "view_mode" to the same "siga" SharedPreferences file, and that needs a look.

Home now opens HomeFragment and menu opens MainFragmentSettings. The old fragment classes probably become unused and can be removed elsewhere. A test should check that each tab gets the right fragment type for "list" and for other values, including the unset default. It should also check that the arguments carry the expected sort and an integer cat_id.